The app's preferences file and its display name have moved from "Glif" to generic names, with the preferences now stored under "Icons" and the name shown as "Icon Pack". The test suite still writes and clears the old "Glif" preferences and expects the old app name in the request email. The tests need to follow the rename so they check real behaviour again.

In AppTest, home() seeds the "version" int in the shared preferences named "Glif" before calling start(null, null). The changelog test also clears that same "Glif" store to simulate a first launch, then expects changelog_dark.html. Since the app now reads the "Icons" preferences, the seeding and clearing land in a file the app probably no longer consults. The email test asserts that EXTRA_TEXT begins with "Glif Icon Pack\n" followed by the package id, which no longer matches the app's label.

My fix is to change the preference name in both places to "Icons" and the expected prefix to "Icon Pack\n". The package id com.cyrilor.iconpack.theme.glif stays as it is, because only the display name and the preferences file changed. I'm keeping the literal strings instead of pulling the name from resources. That fits how the test is already written, and a literal still pins the exact label and file name the app uses. The tests should confirm three things: seeding "Icons" skips the changelog, clearing it brings the changelog back, and the mail text starts with the new label.